The guest login flow test runs under plain Robolectric. There, the object store that the app's login path relies on is neither opened nor able to hold data on machines that lack the ObjectBox native library, such as Arm. The test should run the way the app starts on a device, with a working store, and leave nothing open for the next test.

GuestLoginFlowTest currently runs with RobolectricTestRunner. It calls the start-up bootstrap by hand: it sets AppConfig2.appContext, initialises MmkvPreferences, initialises the login service and then GlobalMessageCenter. It never opens the store behind CommonResourceHolder. The login flow probably writes to that store, so the test either fails or doesn't exercise the real path. The project already has AppTestRunner. It creates manifest content providers before onCreate, and where no ObjectBox library exists it swaps in ObjectBoxWithoutLibrary. That shim is now gaining in-memory transactions and cursors, which makes it worth using here rather than mocking the store in the test.

So I switch the runner to AppTestRunner. Next to the existing MMKV init, I call CommonResourceHolder.BoxStoreHolder.init with the app context. An @After closes CommonResourceHolder.getBoxStore() so that a store left open doesn't leak into the next test. The shim keeps its objects in static maps, so data may still persist across tests in the same JVM, and the test shouldn't depend on an empty store. AnchorLoginActivityTest needs the same treatment. The test should still show the guest login succeeding against the app server.